When a packed command is sent to several devices and the last device still pending reports a failure, the queue can stall in some cases and never move on to the next command. After the final outstanding device fails, the queue should keep processing.

In the mac-failure handler I drop the failed address from command.macAddrArray if it is there. Then, inside the existing "see if there are any more commands to complete" branch, processQueue() is called once the array is empty. When that branch's condition is false, nothing advances the queue, even if this failure just removed the last pending address. The command then sits forever with an empty array.

I'll add an else-if that calls processQueue() when the array is empty, but only if this call actually removed the address. I track that with a flag set inside the removal block. Checking only size() < 1 is not enough: a duplicate or late failure for an address already gone would find the array empty and advance the queue a second time. The existing branch stays as it is. A test should cover three things. First, a single-device command whose failure takes the else path advances the queue exactly once. Second, a repeated failure for the same address does not advance it again. Third, the original branch still behaves the same.